The tariff info dialog's injector has fallen out of step with the rest of the dependency graph. It still expects the old screen module type, keeps its presenter source under the old provider type, and passes the old fourth dependency to the shared action-helper factory. The dialog should be wired exactly like the tariff page again, so both build the same presenter and stay in sync.

Right now TariffInfoDialogInjector takes a ScreenModule in its constructor and initialize, holds presenterSource as a c1.a.a, and builds ActionHelperWithSimParamFactory from five parent providers, the fourth being logDaoProvider. The other screen injectors (TariffPage, Splash, Settings, Language, Intro) are moving to MainActivityFactoryProvider as the module parameter and to dagger.internal.Factory as the presenterSource type. In the tariff page the factory's fourth argument becomes parentComponent.cacheProvider. Since the comment on initialize says the five providers go in the same order as in TariffPageInjector, the dialog has to follow or the two drift apart.

I could leave the dialog on the old types, but then it diverges from every sibling injector. So I'll mirror TariffPageInjector exactly. I change the module type in both signatures, retype presenterSource, and swap logDaoProvider for cacheProvider, keeping the other four providers and their order. presenterProvider stays a c1.a.a scoped through a1.b.a.a. The dialog and module arguments are still unused in initialize. Whoever constructs this injector probably needs a look to pass the new module type. A test should check that the dialog and the tariff page give the factory the same five providers in the same order.